HomeFragment, like several other fragments and the home activity, casts the result of findViewById to the field's view type. These casts are redundant, and lint and the IDE flag each one. The code should be cleaned up so these warnings go away and the view lookups read more simply, with no change in behaviour.

In onCreateView, HomeFragment inflates fragment_home and assigns mViewPager and mUpcomingRecyclerView by casting mView.findViewById(...) to ViewPager and RecyclerView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target. The explicit casts add nothing, and the tooling reports them as redundant. Dropping them keeps behaviour identical. If the layout IDs pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the cast anyway.

I'm doing the same cleanup in ViewPagerNowPlayingTab, ViewPagerScheduleTab, FragmentDrawer and the toolbar logo lookup in HomeActivity so the codebase stays consistent. I'm not adding a new helper or switching to view binding, because that would change more than this warning cleanup needs. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and a build check should show that these casts no longer raise warnings.